Code across the app passes raw numbers to Android APIs: 0 for the shared-preferences mode, 3 for a list choice mode, 67108864 for an intent flag, 11 for API levels. Readers need comments to decode them. Replace these magic values with the framework's named constants so the intent is self-evident.

In SearchFilter.loadFromPreferences, the preferences are opened with a literal 0. A comment explains that this means Context.MODE_PRIVATE. The same bare 0 appears in FilterPriceRangeFragment, FilterItemsFragment, RecentSearchesFragment.moveToTop and the SearchFilterActivityTest helper. RecentSearchesFragment also uses 3 for CHOICE_MODE_MULTIPLE_MODAL, 67108864 for FLAG_ACTIVITY_CLEAR_TOP, and 11 in @TargetApi and SDK_INT checks. Each value has the same meaning as its named constant, so behaviour does not change. I pass Context.MODE_PRIVATE and import android.content.Context. I drop the part of the comment that decoded the 0 and keep the note that location, keyword and coordinates are left untouched.

I keep the sweep to these call sites rather than, say, adding a shared helper for opening the preference file, because that would be a wider refactor. Other callers that pass bare numbers probably still need a look. No new test is needed. The existing filter test still checks stored values through the same preference file, which confirms that reads and writes go to one store.